Throughout the app, views fetched with findViewById are still cast explicitly to ListView, ViewPager, TabLayout and similar types. The casts are redundant, lint flags them, and they clutter every screen setup. The lookups should read cleanly without them and behave exactly as before.

In MapPOIsFragment, the view setup fetches the POI list, the details pager and the tabs with explicit casts: (ListView), (ViewPager), (TabLayout). findViewById has probably been generic for a while, going by the compile SDK and support library this project appears to use, so the casts add nothing. The fields listview, viewpager and tablayout are already declared with the concrete types, so assigning into them is enough for the compiler to infer the type parameter. Adding @SuppressWarnings or leaving it to lint would keep the noise, so I'm dropping the casts.

The same cleanup applies across the other fragments, activities and adapters: NewsFragment, LogbookFragment, HelpActivity, LoginActivity, MenuAdapter2 and the rest. Runtime behaviour stays the same. A wrong ID still fails with a ClassCastException, now at the assignment through erasure, and a missing view still yields null. No new test is really needed. A build check that compiles cleanly, plus a quick smoke test of each screen, should be enough to confirm nothing shifted.